In the region-drawing view, if the system cancels a touch gesture partway through (for example when a parent scrolls or another window takes input), focus stays on whichever layer had it. The crop layer also keeps its dragged-corner state. Later touches then go to the wrong layer or move a stale corner. A cancelled gesture should reset state exactly as a finger lift does. The per-layer copies of touch events should also be released after use.

Right now the view's touch handler gives ACTION_DOWN to the crop controller first and sets focus on whichever layer takes it. Every later event goes only to the focused layer, and focus is cleared by clearAllFocus only on ACTION_UP. Inside the crop layer, ACTION_UP calls setTouchIndex(-1) and then falls through to the default return. ACTION_CANCEL is handled in neither place. A cancelled gesture leaves the focus and touch index set, so the next gesture starts out corrupted. The fix is to treat CANCEL like UP in both places. In the crop switch I add a CANCEL case directly above UP so it shares the reset and the fall-through, rather than duplicating the block. I also update both comments to mention CANCEL.

Separately, the layer's dispatchTouchEvent obtains a copy of the event and offsets it by -o_x/-o_y, so the other layer still sees the original coordinates. That copy is never recycled. I will store onTouchEvent's result, recycle the copy, and then return the result. Recycling after the call is fine only if onTouchEvent does not hold on to the event, which I should confirm. Tests should send DOWN on a corner, MOVE, then CANCEL, and check that focus is cleared and the touch index is back to -1. A following DOWN on the image should then route to the image layer.